The API model classes, ProducerNews among them, are written against opaque annotation and type names such as wh0, st0, j1, ot0 and ws0. Nobody can tell from these that the classes are AutoValue value types with Gson adapters and nullable fields. The models should use the real library names so they read clearly and stay maintainable.

Right now ProducerNews is marked with @wh0, its accessors carry @st0("...") for JSON keys and @j1 for optional fields, and typeAdapter takes a ws0 and returns an ot0. It also constructs $AutoValue_ProducerNews.GsonTypeAdapter. From that generated adapter and the key strings, these names clearly play the roles of AutoValue, SerializedName, Nullable, Gson and TypeAdapter, but the names hide it. I'll switch the imports to androidx.annotation.Nullable, com.google.gson.TypeAdapter, Gson, SerializedName and com.google.auto.value.AutoValue. The key strings and the set of nullable accessors stay exactly as they are: headline, contentIntro and amendedOn are nullable, while tinyFileName, url and imageId are not.

Renaming one file alone would leave the package mixed. ProducerWine, WsAward, OpeningHours, AutoExpandRecord and OffersRecord get the same treatment, and @wh0.a on the builders becomes @AutoValue.Builder. Any other code that calls typeAdapter with the old types, such as a Gson type adapter factory, probably needs a look too. A test should check that a ProducerNews round-trips through Gson with the same JSON keys, and that the nullable fields accept null.